In NotificationsReceiver, the SimpleDateFormat that parses every prayer's time for alarm scheduling is named fajar_sdf. The name suggests it only handles Fajr, although it parses the time for every prayer in the loop. That is misleading to anyone reading or changing the alarm code. The variable should get a name that says what it does, and behaviour must not change.

In the receiver, the code works out today's prayer times and builds one SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm aa". It then loops over titles. For each enabled key it parses today's date together with times.getPrayTimes(types[i]), and arms an RTC_WAKEUP alarm only when that moment is still to come. The formatter is called fajar_sdf even though it serves every entry in the loop. The name probably dates from when only Fajr was scheduled. I'm renaming it to prayer_sdf. That fits the cleanup going on elsewhere, such as the search_intent and timings renames and the ReminderDB variable names.

This is only a local rename inside one method, so the pattern, Locale.ENGLISH, the parse call and the future-time check all stay exactly as they are. Both uses of the variable have to change together. No other code refers to it, since it is local. A test isn't really needed. At most I'd confirm that the alarms are still set for future prayer times and skipped for past ones.